The force-update popup binding, like several other popup bindings in the app, refers to its lifecycle observables through types named `androidx.lifecycle.H_2`, `J_2` and `F_2`. It is unclear what these names refer to, and they are probably not types the lifecycle library provides, so the bindings cannot build or observe their view models as intended. The bindings should refer to the standard LiveData types the view models expose. Then changes to the force-update flag and to the screen content refresh the popup, and these screens build cleanly alongside the other popup bindings.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelForceUpdate`, casting the object to `androidx.lifecycle.H_2`. It sends local field 1 to `onChangeViewModelScreen`, casting to `androidx.lifecycle.J_2`. The handler parameters use those same names. In `executeBindings`, the locals `viewModelForceUpdate` and `viewModelScreen` are declared as `androidx.lifecycle.F_2`. None of these look like real lifecycle classes, and that is the cause of the breakage. The handler logic itself is fine and should stay as it is: each checks `fieldId == BR._all` and marks only its own dirty bit, 0x1 for forceUpdate and 0x2 for screen.

I'll put the concrete types into the casts and parameters: `MediatorLiveData` for forceUpdate and `MutableLiveData` for screen. I'll declare the locals as `LiveData`, since `executeBindings` only needs to read `getValue()` from them. I could cast to plain `LiveData` everywhere, because the handlers never use the parameter beyond its type. Matching the cast to what the view model registers keeps this in line with the comment that slot numbers match `updateLiveDataRegistration`. It also keeps it consistent with the sibling bindings. I still need to check that `ForceUpdateViewModel` really declares forceUpdate as a `MediatorLiveData` and screen as a `MutableLiveData`. If it doesn't, these casts would throw a ClassCastException when a change comes in.

The same substitution applies to the other popup bindings, such as NewTrainer, BuddyJoinsRun, YourMusic, BeyondFinishRun and ResetAppData, and any others that use those names. NewTrainer also needs its `loadCircleImage` call moved to the adapter class that actually defines it. A test should confirm that the bindings compile. Setting a new value on forceUpdate should mark only 0x1 and rebind the view that depends on it, including the GONE/VISIBLE value. Setting screen should mark only 0x2 and refresh the titles, description and accessibility labels. A field id other than `BR._all` should return false and mark nothing.